Several client members have names that hide what they do. The account that new mail is sent from is fetched through something called "next item", and the photo-attach option is gated by a generic "feature flag". Readers of the compose screen misjudge both. Rename them to say what they mean, with no change in behaviour.

In the compose form, the client's getNextItem() is called twice: once to fill the "Send new emails from" choice, and once as the fallback "From" account when a reply has no account of its own. It looks up the inbox entry for userId and falls back to the first record, so it really returns the default account. The featureFlag field decides whether "Attach New Photo" is offered. It is set from AppUtils.supportsVideoSnapshot() and saved and restored with the other settings, so it really means the camera is supported. I'll rename these to defaultAccount() and cameraSupported. In the same pass, showActionResult becomes showAccount, markItem becomes openAdjacent, and reclaimMemory's parameter and local get clearer names.

Every caller has to move together. That means the other compose-style screen, the menu and folder screens gating "Send Fotomail", and the message views that call markItem. The field is persisted by position with writeBoolean and readBoolean, so stored data keeps working. Nothing should change in behaviour. A test that checks the default account, including the first-record fallback, and checks that the photo menu entry follows camera support is enough.